On the basic profile screen, confirming any change without touching the age picker wipes the user's stored zodiac sign, because it gets written back as empty. Separately, scrolling the gender wheel and then cancelling leaves the picked gender showing on screen even though nothing was saved. Both should behave as expected: the untouched astro value is kept, and cancelling restores the label the user saw before.

When the confirm button is pressed and temp is set, the screen copies every field back into Constant.entity, astroValue included. astroValue is only ever assigned inside the age dialog, so if the user changes just the gender or name, the copy writes null over the entity's astro. The smallest fix is to seed astroValue from Constant.entity.getAstro() in the same place the other fields are read from the intent. The age dialog still overwrites it, and the all-or-nothing copy stays as it is, so I only need to update the comment that says astro is written as null. I prefer seeding to skipping astro during the copy, because the copy would then need to know whether the dialog ran.

For gender, the wheel callback onItemChanged sets tvgender's text while the user scrolls, and the cancel button does nothing, so the label keeps the last scrolled value while the gender field does not change. Before building the dialog I'll capture the current label text as a final CharSequence, and restore it in the cancel handler. PickSet has the same dialog and needs the same fix. A test should check that astro survives a confirm that never opens the age dialog, and that cancelling after scrolling restores the original label, including when it was empty because gender was null.